The recent-visitors screen's setup code is cluttered with single-use local variables. One reads the saved photo preference at the top of the method and is used only many lines later. Another holds the layout manager just to pass it on. We want the view setup to read plainly, as part of a wider tidy-up of similar code, with no change in what the screen shows or does.

In initView, LatestVisitorActivity reads getPreference("PHOTO", "") into mPhoto before any views are looked up. It then uses that value only once, much further down, in the Glide call that loads the avatar with the ic_placeholder fallback. It also builds a LinearLayoutManager into a local used only to call setLayoutManager on the RecyclerView. Neither local adds meaning. The photo one is the worse of the two, because it separates the read from its only use. I'll pass both expressions straight to where they are used, the same way I'm flattening copied fields and locals in the dialogs and click listeners.

Moving the preference read later is harmless. It has no dependence on the views found in between, and it still runs once, with the same default of an empty string, before Glide loads it. The title text, the adapter wiring and the refresh and load-more listeners stay as they are. No test should see a difference. A quick check that the avatar still loads and the list still scrolls vertically is enough.